Robolectric UI tests driven by the app robot keep passing even when a background thread dies with an uncaught exception. On a real phone that exception would kill the app, but here it is only logged and the test carries on. The tests should fail whenever such a crash happens, and as close to the moment it happens as possible, so crash bugs get caught.

The robot is a JUnit ExternalResource. In before() it starts the template server as a proxy, and in after() it stops the server and calls stopKoin(). Its waiting helpers only idle the main looper and sleep: the fixed wait steps in 50 ms slices, and the wait-until loop stops when its timeout runs out. Nothing in the robot watches threads other than the main looper. When a worker thread throws, the JVM's default handler prints the error and the thread dies quietly, so the test passes even though the app would have ended.

My plan is to install a default uncaught exception handler in before(). It records the thread name and the error in a synchronized list and also prints the stack trace. after() puts back the previous handler. A check then drains the list under its lock and fails with a message that lists every dead thread. I also call the check on each step of both wait loops, so the test fails close to the crash instead of timing out later with a misleading message. In after(), the server is stopped and Koin torn down before the check runs, so cleanup still happens when the check fails. Clearing the list while draining it keeps the same failure from being reported twice.

A test should make a background thread throw, then check that waiting fails with a message naming that thread. Restoring the previous handler should also be confirmed.